The shared helper that gives the app's default image display options (cached in memory and on disk) is named `s0.a()`, which says nothing. Call sites such as the leaderboard avatar code are hard to read and review. They should read clearly, and image loading should behave exactly as it does now.

Today `IndividualLeaderboardFragment` builds its avatar options by calling `s0.a()`. The builder has caching on. The fragment then sets the same placeholder drawable as both the loading image and the fail image. The class is only a static factory with two overloads, `a()` and `a(BitmapDisplayer)`, where the second adds a displayer to the first. The name hides its purpose. Even the small helper files have a comment explaining "names for helpers in r.z.v and s0".

I'll rename the class to `DefaultImageOptions` and both methods to `builder`. This keeps the overload pair and leaves the cache settings untouched, so behaviour does not change. I'm not adding a wrapper next to the old name, because two names would drift apart. Every caller has to move together: this fragment, `TeamLeaderboardFragment`, `MyTeamHomeFragment`, the showcase adapter that uses the displayer overload, `CoreApplication`'s default options, and the helper objects and their comments. Other files probably reference it as well, so a project-wide search is needed. A compile is the main check. A small test could assert that `builder()` still enables memory and disk caching.